CallbackUtils has piled up many interchangeable helpers that report the same error code under different names. Callers pick among them at random, which makes error handling hard to read and review. Consolidate so each error code has one way to report it, with behaviour unchanged.

In TaskService, two notify handlers call CallbackUtils.defaultErrorCallback when the payload data is null, on both the success and the FAILED branches. A non-null FAILED payload already goes through errorCallback with the integer code. defaultErrorCallback, notifyError, failCallback and unknownErrorCallback all just forward to errorCallback with ErrorCodes.DEFAULT_ERROR. The NET_EXCEPTION, NET_ERROR, STREAM_ERROR, EMPTY_RESULT and DATABASE_ERROR helpers have similar duplicates. I will keep one canonical name per code and delete the aliases rather than deprecating them, so nobody picks them up again.

For the default case I am moving callers to the single-argument errorCallback(callback). I still need to confirm that it resolves to DEFAULT_ERROR, so the code delivered does not change. All callers of the deleted aliases must be updated, because any call left behind breaks compilation. A test should check that a null payload on either branch still delivers DEFAULT_ERROR.